Generated binding classes currently bind their views synchronously inside the constructor, and their lifecycle methods have names that don't match what they do. Construction should only mark everything dirty and ask for a rebind, and the binding pass itself should clear the dirty state. That keeps these classes consistent with the binding lifecycle.

Right now the constructor calls requestRebind, which this class overrides. The override sets dirtyFlags to 1 under the lock and then calls executeBindings directly, so binding happens during construction. The step that resets dirtyFlags to 0 sits in a synchronized clearDirtyFlags. The names are inverted. What is really "invalidate everything" is called requestRebind, and it probably shadows the base class's own rebind request. Meanwhile the flag reset lives outside executeBindings, though it belongs inside it.

I'll rename the methods so they line up. invalidateAll sets the flags under the lock and then calls requestRebind outside it, and executeBindings becomes the synchronized override that clears dirtyFlags. The constructor calls invalidateAll, and the comment on dirtyFlags changes to match. Renaming is better than leaving the eager call in place, because scheduling then belongs to the base class's requestRebind. The same rename has to happen in every other generated binding. Some of those also need their root-view field references updated to the renamed fields, and the remaining classes still need a look.

A test should check two things. First, right after construction dirtyFlags is 1 rather than 0; if the base class's requestRebind probably runs bindings immediately in some cases, the check has to allow for that. Second, a bind pass brings dirtyFlags back to 0.